The subscription event loop keeps its live list of subscription tasks in a local variable called `destination`. The name says nothing about what the list holds, and it makes the Subscribe, UnSubscribe, UnSubscribeAll and GetSubscriptions branches harder to follow than they need to be. Please give the list a name that says it holds the current subscriptions, so the loop reads clearly to anyone maintaining the event manager. Behaviour must not change: the same events should add, remove and report the same tasks as today.

Inside `SubscriptionEventLoop.invoke`, the actor keeps one `arrayListOf<BaseEventManager.SubscriptionTask>()` and works through each event with `consumeEach`. Subscribe appends `event.subscriptionTask`. UnSubscribe and UnSubscribeAll walk the list with an iterator and remove the matches. `GetSubscriptions` completes `event.response` with `toList()`, a copy of the list. The only problem is the name. `destination` sounds like where events get sent, when the list is really the registry of active subscriptions. The comments around it already talk about "the list" and "subscription list", so the name and the comments don't match.

I'll rename it to `subscriptions`. That fits the Subscribe comment ("add to subscription list") and the `GetSubscriptions` event name. The variable is local to the actor block, so nothing outside this function can depend on it. I also considered pulling the list into a class field with a clearer name. I'm not doing that: the comment says only the actor coroutine touches the list, and that is why it needs no locking. Keeping it local keeps that guarantee.

Every use has to be renamed together: the declaration, the Subscribe append, both iterator calls, and the `toList()` call in the `GetSubscriptions` branch. The matching logic (comparing canonical names, removing every match, filtering by owner) and the try/catch that logs failures stay exactly as they are. Existing tests should pass without edits. It's still worth having a check that a subscribe, unsubscribe, and get-subscriptions sequence returns the expected tasks, to confirm the rename missed no reference.